The usage-guide screen cannot open its PDF without reaching into the PDF viewer screen's internal copy helper, and the viewer borrows its title lookup from the guidance pager. These screens should each stand on their own so any one can change without breaking the others. Tapping the "no line" item must still copy the guide into the cache and open it exactly as it does today.

Right now, tapping item_no_line in UsageGuideFragment calls PdfViewerFragment.copyGuideToCache. That helper resolves a file in the cache's pdf folder, prepares it, copies the asset, closes the stream quietly, and logs and returns null if the copy fails. The fragment gives up when it gets null. The trouble is that this package-level static ties two fragments together, and PdfViewerFragment has the same kind of dependency on GuidancePagerFragment.titleOf. I'll do the copy directly in UsageGuideFragment with FileUtils.resolveFile, prepareFile, openAssetStream and copyAssetToFile, then AuUtils.closeQuietly, and keep the Logger.verbose message and the early return. The alternative is moving the helper into a shared utility, but that still leaves one shared owner, and the work is only a few calls.

The behaviour has to stay the same. The asset is copied again on every tap to the same path, "pdf/howtouse_overseas.pdf", which is probably what ASSET_PDF holds in the viewer. The stream is closed whether or not the copy works, and no viewer starts when newFile is null. Separately, the copy folds back into PdfViewerFragment.showPages, and each title lookup becomes local to its own fragment. A test should check that a failed copy starts nothing and that a successful tap reads the file at that cache path.